When a user finishes signing up, the app does nothing more: the register-success offer does not reach the welfare page, and that page is not opened. New users should land on the welfare page with the sign-up package ready, so the offer is actually seen.

Today MainActivity starts several collectors in lifecycleScope (MainActivityFlowCollector, MainActivityFlowLambda, MainActivityFlowLambda2) plus a LoopTimer, but none of them listens for the sign-up event. AccountManager.eventChannel emits Unit after registration, and nothing reacts to it. So I want a dedicated collector, RegisterSuccessCollector in app.ui, launched next to the others with the activity passed in. I keep it separate rather than adding a branch to one of the existing lambdas. That keeps the sign-up handling in one place and easy to read.

On a Unit event it hands RegionGate.registerFlow's current value to RegisterSuccessLambda. It then enqueues GuideShowAction(activity, 1) on fragmentQueue, but only if AccountManager.userFlow.value is non-null, so no page opens without a signed-in user. I read registerFlow when the collector starts, so the flow is probably filled before the first sign-up. A test should check that a Unit event opens the page when a user is present, does nothing when userFlow is null, and ignores events other than Unit.